The shared view-model factory in the doctor list package no longer matches the view models it builds. Index 0 still hands DoctorListViewModel a main repository, a doctors repository, a resource provider, an analytics object and local storage. The other index still builds the old monitoring screen view model from a data source, an interactor and a user repository. Both view models now take different collaborators, so this factory is out of step with them. It should build the doctor list view model and the monitoring overview view model with the dependencies they actually declare, so both screens can be created again.

The factory is one jd.Provider that reuses five provider slots and switches on the index. For index 0 it casts the slots to MainRepository, DoctorsRepository, ResourceProvider, Analytics and LocalStorage and passes them to DoctorListViewModel. For every other index it casts them to ResourceProvider, DataRepository, en.DataSource, monitoring.Interactor and UserRepository and builds monitoring2.ScreenViewModel. Those types are the old dependency set. The view models now want different collaborators. The doctor list needs a CommercialRepositoryImpl, a StateRepositoryImpl, a ToastErrorHandler, an AnalyticsEventHelper and an AnalyticsTracker. The monitoring side is now MonitoringOverviewViewModel, which takes a ToastErrorHandler, a DataRepository, a LanvotoDataSource, a MonitoringRepository and an EcgRepository. Its ToastErrorHandler, DataRepository and MonitoringRepository parameters line up with the new MonitoringViewModel base, so it probably extends that base, though I should confirm.

I keep the shared-slot design and rewrite the casts and constructor calls rather than splitting this into two factories. The sibling ServiceProviderFactory follows the same pattern and is being moved to the same concrete types, CommercialRepositoryImpl and ToastErrorHandler. Splitting would also mean rewiring every place that builds this provider. I name the locals after the constructor parameters (httpErrorHandler, analyticsEventHelper, amplitudeEventHelper and so on) so the slot meaning is readable at the call. Once neither branch references DoctorsRepository or UserRepository, their imports go.

The main risk is that the casts are unchecked until get() runs. The order of the slots has to match whatever module constructs this factory with its five providers and the index. If the wiring still passes a MainRepository provider in slot one, the app compiles but fails with a ClassCastException when the screen opens. So I need to look at that wiring, and at the DoctorListViewModel constructor, and make sure both follow the same order. The default branch also catches any index other than 0. Every non-zero index builds the monitoring overview, as it built the monitoring screen before.

A test should build the factory at index 0 with providers returning instances of the new five types. It should assert that get() returns a DoctorListViewModel holding exactly those instances. It should do the same at index 1 and expect a MonitoringOverviewViewModel. A third check should pass a provider of the wrong type in one slot and confirm it fails fast, so a future change in slot order shows up in tests rather than at runtime.